The player controls fragment no longer compiles against the current player view model. The view model now exposes its status and progress streams (next-in-sequence status, formatted remaining time, formatted seek bar state, seek bar values, seekability and the rewind effect) as functions rather than properties. The fragment still reads them as properties, so the player module fails to build. The fragment should compile again and behave exactly as before. It should subscribe to the same streams on the same schedulers and update the same views, because playback controls cannot ship while this fragment is broken.

Today `PlayerControlsFragment` reads several view model streams with Kotlin property syntax. These are `viewModel.nextInSequenceStatus`, `formattedRemaining`, `formattedSeekBarState`, `seekBarValues`, `isPlayerStateSeekable` and `showRewindEffect`. It chains `subscribeOn`/`observeOn` onto each one and wraps the subscription in `unsubscribeOnDestroyView`. Other accessors in the same fragment, such as `isProgressVisible()`, are already called as functions. `viewModel.rewinds` is read as a property.

Property syntax only resolves when the target is a Kotlin property or a Java getter that Kotlin turns into a synthetic property. The player code around this fragment is probably being moved to Kotlin piece by piece; the ad and content players are being rewritten in Kotlin at the same time. Given that, these accessors on the view model are most likely now declared as plain Kotlin functions, `getX()` and `isPlayerStateSeekable()`. Kotlin does not let you reach a Kotlin function named `getX()` through property syntax, so every one of these reads is now an unresolved reference. That explains the build failure.

There are two ways to fix it. One is to turn those functions back into `val` properties with custom getters in the view model, which would leave the fragment untouched. The other is to call them as functions here. I'm choosing the second. Their names already match the form the view model declares, and `isProgressVisible()` is already called this way, so the fragment becomes consistent. Reshaping the view model's API only to keep old call sites compiling would spread churn into a class other code depends on. It would also undo whatever reason led to functions being chosen there. So each affected read becomes a call with the same name plus a `get` prefix, and `isPlayerStateSeekable` becomes `isPlayerStateSeekable()`.

Nothing else about these subscriptions should change. The schedulers stay as they are: io for the next-in-sequence status, computation for the progress and seek bar streams, and a new thread for the rewind effect. The destructuring of `seekBarValues` into status and `preventAutoJump` stays, and so does the `buffer(viewModel.rewinds.debounce(1000, TimeUnit.MILLISECONDS))` pipeline. I'm deliberately leaving `viewModel.rewinds` as a property read. It still compiles, so it is probably still a property, and I won't touch it unless the compiler complains.

The class is `open`, and so is `bindProgress`, so subclasses may override these binders or read the same streams themselves. Those subclasses, and any other fragment or test that uses the view model, still need a look for the same property-to-function mismatch. Fixing only this file could leave the module broken elsewhere. I'll grep for the old names across the project before calling it done.

For tests, the first check is simply that the module compiles. After that, a fragment or view model test should confirm the wiring is intact:
- a next-in-sequence emission with `first` true makes the container visible, and one with `first` false hides it;
- the remaining-time and seek indicator labels get the formatted strings;
- the seek bar is enabled and disabled as seekability changes;
- quick rewind taps still debounce into a single seek.